The apply-SNAP-benefit screen has no way for its fragment code to reach the full-screen loading overlay in its layout. While the SNAP balance loads or an amount is being applied, the screen can show only the small progress bar. The user can still tap Apply or the other actions mid-request, and the screen gives no clear sign that it is busy. The binding for this screen should expose the overlay view so the fragment can show and hide it around those requests. Binding should still fail loudly if the layout lacks that view, as it does for every other required view.

Today FragmentApplySnapBenefitBinding holds one final field per required view: the root ConstraintLayout, appliedSnapLayout, the apply buttons, the progress bar, the recycler views, the SNAP text views and more. It also keeps snapAmountInput as a second name for etSnapAmount. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It then throws a NullPointerException naming the missing resource. Nothing in the binding refers to a loading overlay, so fragment code that wants to show or hide a FrameLayout with the id loadingOverlay has nothing to call.

I add loadingOverlay the same way as every other required view. It is a public final FrameLayout annotated @NonNull, taken as the last constructor parameter and assigned in the constructor next to the others. In bind, after the lookup of tvSnapRefundedNote, I set id to R.id.loadingOverlay and look it up with findChildViewById. On null I break to missingId, so the existing error names the right resource. I add the FrameLayout import in alphabetical order among the others. I could mark it nullable or fall back to the progress bar when it is missing. That would quietly hide a layout that lost the view, while every other field here is required, so I keep the strict behaviour. I also do not add an alias field the way snapAmountInput works, because the name loadingOverlay is already the one callers use.

The constructor is private and only bind calls it, so the new trailing argument reaches a single call site. The layout XML probably needs a FrameLayout with the id loadingOverlay, and the cast is implicit through the generic lookup. If the view in the layout is some other type, or the id is missing from R, it fails at run time or compile time, so I should check the layout file. The fragment probably needs to toggle the overlay's visibility around the SNAP requests as well. That belongs with the other files changing in this work, much as the sibling bindings gain edtState and getEdtState aliases.

A test should inflate the layout and bind it, then assert that loadingOverlay is non-null and is the same object as the view found by R.id.loadingOverlay. A second case should bind a root that lacks that id and check that the NullPointerException message contains the loadingOverlay resource name.